The manual-entry dialog setup and the screen's click wiring in ConnectNewDabbDeviceActivity are hard to read and review. Locals are named str, str2, inflate, findViewById2, materialTextView3 and the like. Fields are copied into throwaway locals before every null check. resetDialogState hides the spinner with a bare 8. Several imports are unused. This makes the prefix, ID and listener ordering hard to follow and easy to get wrong on the next edit. I want this code to read clearly with descriptive names and no redundant copies, and it must behave exactly as it does today.

showManualDialog inflates the connect_dabb_manually layout and builds a non-cancelable AlertDialog. It binds the close button, connect button, ID field and progress spinner onto fields of the activity. It then strips the "https://tags.example/" prefix from intentUrl to get dabbId. It prefills the field with the prefix, plus the ID if there is one, and moves the cursor to the end. Next it attaches the text watcher and close handler and finally shows the dialog. onCreate wires back, enter-ID, buy, track, help and FAQ clicks through small Lambda classes. resetDialogState re-enables both buttons and hides the spinner.

None of that logic is wrong for this task. The problem is legibility. The prefix lives in str and the parsed ID in str2, so the prefill branch reads as string juggling. Every field access goes through a fresh local (button, editText, editText2, appCompatEditText2, imageButton), and these locals are declared with broader types than the fields themselves: Button, EditText, AppCompatEditText and ImageButton. That is the only reason four imports exist. In onCreate the view locals are numbered (materialButton2, materialTextView3), which obscures which button gets which handler. The 8 in resetDialogState needs a comment to explain it.

My plan is to rename without restructuring. The parameter becomes activity, the strings become prefix and id, and the inflated view becomes dialogView. The found views become closeView, connectView, idFieldView and progressView, and the onCreate locals take the name of the field they hold. I'll read the fields directly in the null checks instead of copying them, and use View.GONE. I considered collapsing the nested null checks into early guards, or dropping the Intrinsics calls. That would change the order and messages of the uninitialized-property exceptions, so I keep the nesting and every message string as they are. This is a pure readability change.

Reading a field twice instead of once through a local only matters if the field can change in between. Everything here runs on the main thread during dialog setup, so that probably can't happen, but I'll keep the reads in the same order anyway. The one semantic nuance is in the Lambda invoke methods. Dropping the (View) cast inside checkNotNullParameter means a non-View argument no longer fails with a cast error there. ClickHelper.onClick probably always passes the clicked View, but I should check that before relying on it. The existing checkNotNull(id) after parsing intentUrl keeps its current behavior. Changing it is separate work.

Once the locals are gone, I need to confirm that Button, EditText, ImageButton and AppCompatEditText really have no other uses anywhere in the class before dropping their imports. The field types themselves still need AppCompatImageButton, MaterialButton, TextInputEditText and ProgressBar. The FAQ lambda already has a local named activity, but it is inside an inner class in onCreate, so it doesn't clash with the renamed static parameter. Its string local becomes title.

Tests should pin down the behavior the renaming must not disturb. With an intentUrl carrying an ID, the field should show the prefix plus the ID and the cursor should sit at the end. With intentUrl equal to the bare prefix, the field should show just the prefix. Typing should reach ManualIdTextWatcher, but the prefill should not. After resetDialogState, close and connect should be enabled and the spinner should be GONE. Each onCreate view should still route to its own destination: back finishes the activity, buy opens BuyDabbActivity, track opens OrderHistoryActivity, and help triggers the FAQ link.